The conversation screen is hard to read and maintain. It reaches the window insets controller, the fragment transaction and the immersion status-bar builder through short, unclear names such as b0_2, o0_2, i_2, l(), p() and g(). Its screen hooks and header binding are also named differently from the other activities, which are moving to one shared naming. I want this screen written against the real library APIs and the shared hook and view names, with no change in behaviour: same status bar, same fragment hosting, same header. Then the next person can follow it without guessing.

Right now ConversationActivity gets the insets controller for the content view through b0_2.P. It calls b(false) on it and registers a listener through a { controller, typeMask -> } that logs both values. It hosts the conversation fragment with supportFragmentManager.l().p(R.id.container, childFragment).g(). It sets up the status bar with i_2.o0(this).k0().N(true).g0(false).F(). The companion's logControllerChange takes an o0_2. What each of these names means is unclear from the names alone, so every call has to be read against how it is used. That is the real cost here.

From the way they are used, b0_2.P takes a view and returns a nullable controller, so it matches ViewCompat.getWindowInsetsController. The controller type matches WindowInsetsControllerCompat. The boolean setter matches setAppearanceLightStatusBars(false), and the listener registration matches addOnControllableInsetsChangedListener. The fragment chain is beginTransaction, replace, commit. The status-bar chain is ImmersionBar.with, transparentStatusBar, keyboardEnable(true), statusBarDarkFont(false), init. I keep the same calls and arguments in the same order. I call only the real APIs, and I add no wrapper layer of my own, because a wrapper would just be another name to decode. Two details need care. This screen uses transparentStatusBar, while the questionnaire and verification screens use transparentBar, so I must not copy theirs across. The dark-font flag here stays false, not true.

The hook overrides have to follow the base class. Other activities are moving from initViews to setupViews and from observeViewModel to observeData. Here initViews becomes setupViews and loadContent becomes observeData. I still need to check that ConversationActivityBase declares those exact names and calls them in the same order as before. Otherwise the overrides will not compile, or observeData may run before setupViews has set targetId. The header TextView binding changes from tvName to titleText both in observeData and in updateUserHeader. That means the layout id in the chat activity layout has to change in step. I also need to look for any other code that still refers to tvName.

The edge cases stay as they are. getWindowInsetsController can return null, and the existing ?.let guard handles that. getUserInfo(targetId) can return null, in which case the header stays empty until the user observer delivers an update through updateUserHeader. That is the behaviour the existing comment describes, and it should hold. The fragment is still committed with commit, not commitNow, so its timing does not change.

Most of this is checked by compiling. The whole project has to build, which confirms that the base-class hooks, the binding id and the library calls resolve. A test worth keeping would be an instrumented check of the conversation screen. It should confirm that the fragment sits in R.id.container, that titleText shows the cached name when one exists and updates when the user observer fires, and that the status bar keeps light content, meaning dark font is off.